In the dashboard tests, the two daily-report scenarios each repeat the same setup from scratch. The required-report test and the optional-report test both enable the daily report with a 20-character limit, launch the activity, swipe to clock out, wait, find the report dialog and bind its view. The only difference is whether the report is required. This duplication makes the tests harder to read and easy to let drift apart. I want that shared clock-out-with-report setup written once, so each test states only what it actually checks. Test behaviour must stay exactly the same.

Today requiredReportOpensFirstRefusesEmptyAndLongAndGoesWithTheEntering and optionalReportGoesWithTheEnteringOnSubmitToo open with the same block. It copies server.state.settings with dailyReportEnabledStatus "Y", the given dailyReportRequiredStatus and dailyReportCharLimit 20. Then it calls launch(), swipes activity.binding!!.mapContainer.swipeable, calls idle(), looks up the "report" fragment as ReportDialogFragment and binds FragmentDialogDailyReportBinding to its view. The only varying input is the required flag, "Y" or "N". I'll pull this into a private helper that takes that flag and returns the bound dialog. I'm choosing the binding as the return value, not the activity or the fragment, because both tests only work through the binding's fields (noteField, submit).

One wrinkle: the required test uses activity.getString to build the expected toast text for R.string.is_empty and R.string.is_limited. Once the activity is local to the helper, that reference is gone. I could return a pair, or keep the activity separate. It's simpler to resolve the strings through report.root.context, since the dialog's view context gives the same resources. The optional test already just applies setText and performClick on the binding, so it becomes a one-liner call followed by the same apply block. The rest of each test, including the server.log assertions and the ShadowToast lookup, stays as it is.

No production code changes, and no assertions change. The tests should still pin down the same things. The required report rejects an empty note, then a note over the limit, with the matching toasts, and sends no POST in the meantime. Both tests then check that a valid note goes out with the entering on submit. A short doc comment on the helper will record the "Y"/"N" contract and the 20-character limit so readers don't need to look inside it.